The soft-keyboard monitor base activity still calls the old screen-height helper and the old interaction tracker for back presses. Related message-editor classes are being moved onto the newer shared utilities for login state and keyboard handling. This activity should also measure screen height and report back presses through the current common helpers, so it builds against the same toolkit and keeps reporting back-press clicks.

Right now BaseSoftKeyboardMonitorActivity fixes keyboardHeightThreshold at one third of ScreenUtils.getScreenHeight(this) when the content view is set. In onBackPressed it calls InteractionTracker.trackBackPressed() after super, and the whole method sits inside the MethodTracer.i/o(1222) pair. The editors around it are moving to LoginUserInfoUtil and SoftKeyboardUtil, so this activity should follow the same path. I'll switch the height lookup to ViewUtils.getScreenHeight(this) and the back-press report to CobraClickReport.reportOnBackPressed(), and change the two imports to match.

This is a swap of helpers only. The threshold is still the screen height divided by 3, computed once at call time. Repeated calls still stack layout listeners. Those existing behaviours, which the comments already describe, are outside this task. I still need to check that ViewUtils.getScreenHeight returns the same measurement as the old helper, with or without decor, because otherwise the open/close detection threshold moves. A test should check that the threshold equals a third of the reported screen height, and that one back press sends exactly one report, made after super.onBackPressed().